The enter key has no single place that says what it should do for the current editor. Callers have to work out on their own whether it shows the editor's action label or the newline label, and whether pressing it runs the editor's action or inserts a line break. They can disagree: for example, a multi-line field may show "Send" but still insert a newline. We want one consistent answer, taken from the editor's settings and also correct while translating, that every keyboard and the candidate bar can rely on.

The settings object that holds candidate and UI helpers already imports `isNoEnterAction` and `ImeWindowShownParam` from the resources package. It does not yet answer the basic question of what the enter key is for the editor now in focus. The editor info comes from `WxHldService.callbackProxy?.getInputEditorInfo2(...)`. I pass it `TranslatingWhileWritingManager.isTranslating`, so the answer also covers the editor that is the real target while translating. Without a shared helper, each caller has to combine the IME action, the no-enter flag and the multi-line flag itself, and that is how the label and the behaviour end up disagreeing.

I am adding one function that returns the display label, the editor's raw action label, whether the key runs the action, and the action id. The key runs the action only when all of these hold: editor info exists, `isNoEnterAction` is off, the input is not multi-line, and the action is neither `IME_ACTION_NONE` nor `IME_ACTION_UNSPECIFIED`. In every other case the action id returned is `IME_ACTION_NONE`, so a caller cannot fire an action the key is not meant to run. The label is the editor's action label only when the key runs the action and that label is not empty. Otherwise it is the `R.string.newline` resource. A null context gives an empty string instead of a crash. The `candidateMode` parameter is taken for callers' convenience, but nothing in the result depends on it yet. I am not sure that is right, and it needs a look.

Tests should cover: no editor info, which gives the newline label and `IME_ACTION_NONE`; a multi-line editor with `IME_ACTION_SEND`, which gives newline and no action; a single-line SEND editor with a label, which gives that label and SEND; a single-line SEND editor with an empty label, which gives newline but still runs SEND; and an editor with the no-enter flag set. The call sites for the enter key probably need to move over to this helper.